With several accounts saved and the "country" flag off, signing out only switches back to the previous study when a PIN code is set on the device. Users without a PIN code are left without the switch after sign-out. The previous account should always be reloaded through the study switch. The PIN code should be asked for only when one exists, so multi-account users without a PIN code get the same flow as everyone else.

In onSignOutSuccess, when accountRepository.hasMultipleAccounts() is true, the current account is saved first. If the "country" preference is set, the previous account is reloaded via loadAccount. Otherwise the code only goes on when getStorageAccess().hasPinCode(context) is true. Then it calls ((MainActivity)context).onDataAuth() and builds a StudySwitcher. Without a PIN code, that branch is skipped and the previous account is never reloaded. The same guarded branch appears a second time further down, and both need the fix.

I'm turning the guarded else-if into a plain else in both places. I'm not adding a separate no-PIN path that skips onDataAuth, because I expect onDataAuth itself to prompt only when a PIN exists. I still need to check that in MainActivity, and adjust it if it prompts unconditionally. The Objects.requireNonNull and the MainActivity cast stay as they are. Since this branch now runs for every non-country case, a context that is not a MainActivity becomes a wider risk, so I should confirm every caller passes one. I'll also update the Javadoc and the inline comment. Tests should pin down three cases for both sign-out paths: with no PIN, the study switch happens and no PIN prompt appears; with a PIN, the prompt appears before the switch; with the country flag set, loadAccount is still used.